The info tab click listener still calls the old settings and utility helpers, which the app is retiring in favour of consolidated controller and data-utility classes. Once the old classes are gone this listener stops compiling. Switching tabs must still look and behave exactly as it does now: the same drawables, the same text colours, and the same white text in the special 2100 display mode.

Right now, on every tab click the listener loops over `owner.tabViews`. It resets each tab's background to the drawable looked up by name, "tzt_infotitile", through `AppUtil.getDrawableId`. It sets the text colour to -6316129, and overrides that with -1 when `AppSettings.config.mode == 2100`. The clicked view then gets "tzt_infotitleselected" and white text, `currentView` goes into `contentBar`, and `refreshLayout` runs. None of that should change. Only where the drawable lookup and the config come from should move: `DataUtils.getDrawableId` and `AppController.config`. I keep the drawable names as they are, the misspelled "tzt_infotitile" included, because they must match the resources.

The awkward part is the config field. On `AppController.config` the value I compare against 2100 is named `left`, not `mode`. The name is unclear, so I need to confirm it carries the same value the old `mode` did. If it doesn't, the white-text branch silently goes wrong. The same move is happening in InfoPanelView, EightGridView and WebPageActivity, along with the shift from `formInfo`/`appSettings` (`pageInfo` in WebPageActivity) to `viewState`/`controller`. Any other callers of the old classes probably still need a look. A test should click a tab in both the 2100 mode and another mode, and check the backgrounds and colours of the selected and unselected tabs.